Image-loading calls that go through DisplayUtil's builder are written with several different method vocabularies across the app: load/into, setImageView/setImageUrl, imageView/url, setDefaultImage, placeholder, show versus display. Callers should use one consistent naming for target, URL, placeholder and the final call, so the code reads uniformly and is easier to maintain.

In this adapter, the background and icon loads use DisplayUtil.obtainBuilder().load(url).into(view).display(). Other call sites spell the same thing differently. Some use setImageView with setImageUrl and show. Some use imageView, url and defaultImage. Some start from newBuilder instead of obtainBuilder, and one ends with load(). Each pairs a target with a URL and sometimes a placeholder, so the split is only naming. I settle on obtainBuilder, setUrl, setTarget, setPlaceholder and display, since the set-prefixed style already appears most often. Here I only rename load to setUrl and into to setTarget. The iconUrl emptiness check and the INVISIBLE handling of the tip stay as they are.

This only works if the builder exposes setTarget and setPlaceholder, and that still needs a look. Every other caller has to move over together, including the ones ending in show() or load(). Otherwise some call sites won't compile. It is probably simplest to drop the old aliases afterward. A quick check should confirm the background and icon still load, and that nothing loads when iconUrl is empty.